The upfront ledger tab has several problems. Scrolling to the bottom shows the spinner but never adds the next page, so only the first page of orders can be seen. The Returns chip asks for the wrong status code. After an offline tap, tapping a chip again only says "Please wait", and the spinners stay visible. Rows whose price or amount arrives as a decimal or a string break parsing. Each request also builds its own request queue. Users need the full, correct list, and the tab must recover when the connection comes back.

Today the scroll listener on the list notices when it cannot scroll further down, checks `currentPage<endPage`, and after 500 ms makes `pbBottom` visible. That is all it does. No request follows, so the spinner only suggests more rows that never come. `loadData` also always starts with a fresh `paymentsOrdersModelArrayList` and clears `paymentsOrdersModelArrayListPdf`. So even if it were called for page 2, it would replace the rows shown instead of adding to them.

I will have the delayed runnable call `loadData(currentPage + 1)`. To stop repeated scroll events from firing several requests for the same page, I will guard it with `isWait` and set it before posting. Inside `loadData`, the list reset, the export-list clear and hiding the RecyclerView will happen only when the page is 1. A later page then appends to the same list, and the new adapter built at the end of the response shows everything. The export list will also hold all loaded rows. I still need to confirm that the response handler clears `isWait` and hides `pbBottom`, because a test should expect the bottom spinner to be gone once the second page has arrived.

The other loader, near the `amount` parsing, sends a request with no page number but still reads `current_page` and `last_page`. If I leave that alone, scrolling after that loader ran would call `loadData` with `loadData`'s endpoint and the current filter, mixing two different data sources. The simplest fix is to set `endPage` to `currentPage` there, so scroll paging never starts from that view. Adding real paging to that endpoint would be more work than this needs.

The chip whose listener is `btnDelivered` sends filter "7", the code the Ready chip uses, when it should send the returns code "2". Separately, the offline branch of `loadData` only dismisses `progressDialogNew` and shows a toast. Its online branch is what normally releases the busy state, so `isWait` probably stays set and the chip handler keeps answering "Please wait". The offline branch also leaves `pbTop` visible, and it can leave `pbBottom` showing when a scroll was in progress. I will reset `isWait` and hide both spinners there. A test should go offline, tap Returns, come back online, tap Returns again, and expect only the returned order and a visible list.

Parsing fails on numbers that are not the expected type. `loadData` casts `price` to String. A numeric price then throws ClassCastException, which the surrounding `catch (JSONException e)` does not handle. So the Integer fallback never runs, and the row fails to parse. The other loader casts `amount` to Integer, which fails on decimals. Passing the raw value to `String.valueOf` covers integers, decimals and strings alike. I will update the comment, because `amount` may now be any JSON number.

Finally, both requests call `Volley.newRequestQueue(getActivity())` each time. That starts a new queue and its threads on every load, which matters more now that scrolling triggers extra loads. I will switch both to the shared `MyApplication.getRequestQueue` and drop the Volley import. I still need to check that this helper returns one application-wide queue as its name suggests. For the paging test, I would seed twelve entries, wait for ten rows, dispatch a downward scroll at the bottom, advance time by 500 ms, and expect twelve rows in order from 1001 to 1012, with the bottom spinner hidden.